The vehicle-list test currently reaches the owner's vehicle screen by tapping a view found through its resource id on the "Mine" tab. That does not reflect how a user gets there. The user reads the label "我的车辆" and taps it. The test should open the screen by that visible word, so it checks the path a real owner takes and not only a layout id.

Today `ownerListsHisVehiclesByAuditStatus` calls an `openFromMine(phone, int)` overload with `R.id.ll_cars_manager`. Only the call site and the tail of that helper are in front of me, and the tail builds the activity with Robolectric from an intent. Looking up a view by id proves nothing about what the user sees. If the label text changed or the entry were hidden behind another view, the test would still pass. I want a second overload that takes the shown word instead. It logs in through `TestAccounts.loginThroughApp` with the same password, selects tab 3, and waits with `HostedTruckApplication.waitFor` until `findViewsWithText` on the decor view finds the word.

The matched view is usually a TextView inside a clickable row, so tapping it directly may do nothing. I walk up through the parents until one `hasOnClickListeners`, then tap that view with `HostedTruckApplication.tap`. One edge case remains: if no ancestor has a listener, the walk would run off the root and fail on a cast or a null. That failure is acceptable in a test, though probably ugly. I take the first match, which assumes the word is unique on the tab. The old id-based overload can stay in place for other callers. The test should still see "已通过(1)" on the first tab and a non-null list.